The system-user controller is hard to read because of cryptic or unconventional local names: underscore-prefixed view variables, a random generator called `rad`, a hashed password called `m5pwd`, and a page result called just `s`. In `addUser` there is also an early return that assigns to the view variable inside the return statement for no reason. Other controllers are getting the same naming tidy-up, so this one should match. Behaviour must not change: the same views, model attribute keys, messages and redirects as today.

Right now `addUser` declares `_mv` as null, runs a role check from the session user, and looks up existing users by name. If one exists it does `return _mv = new ModelAndView("error", modelMap)`. Otherwise it makes a salt from a `SecureRandom` named `rad`, fills in the new user's fields, hashes password plus salt into `m5pwd`, inserts the user and returns a "success" view through `_mv`. `preAddUser` builds `_modelAndView`. The user listing puts its `PageBeanResult<SysUser>` in a variable called `s`. The login path hashes the submitted password with the stored salt into another `m5pwd` and compares it to the stored password. None of these names is wrong, but the underscores break Java local-variable conventions. `m5pwd` reads like a typo for md5, and `s` says nothing.

I want a pure rename that leaves behaviour alone. `_mv` becomes `mv` and `_modelAndView` becomes `modelAndView`. `rad` becomes `random`, both `m5pwd` become `md5Password`, and `s` becomes `pageList`. That last one matches the model key it is stored under. The assignment inside the early return in `addUser` goes away, leaving a plain `return new ModelAndView("error", modelMap)`. Nothing reads `_mv` after that return, so the assignment had no effect. I could go further and restructure `addUser`, for example dropping the nullable `mv` and returning the success view directly. But that is a structural edit, and I want this pass to stay a rename that is easy to review alongside the same kind of cleanup in the other controllers.

I need to check for collisions. `md5Password` must not clash with the existing `password` local in the login branch, and it doesn't, because the names differ. `random` as a local name is fine even if `java.util.Random` is imported somewhere, since locals and types live in separate namespaces. Naming the page result `pageList` puts the same word in two places, but the string key passed to `addAttribute` is unchanged. The views reading `pageList` therefore see exactly what they saw before. Every string literal stays byte-for-byte the same: view names, messages and `toPage` targets.

Nothing outside this file depends on local variable names, so no callers need updating. The one thing worth a quick look is any reflection- or name-based binding, and there is none on locals here. Method signatures and request mappings stay as they are, so Spring's routing and parameter binding are unaffected.

A test should pin down that `addUser` still returns the "error" view with the failure message when the user name already exists. It should also check that on success the view is "success", `toPage` is `sys/listUser.do`, and the stored password equals the MD5 of the input plus the generated salt. `preAddUser` should still return `sys/user/addUser` with an empty `sysUser`. The listing should still expose `pageList`. Login should still accept a correct password and reject a wrong one.